The group-management screens pass bare integers (0 or 1) as the duration argument when they show a toast. That hides whether a message is meant to be short or long. The calls should say their intended duration by name, with each toast keeping its current duration.

In RemoveMemberSuccessRunnable.run, the code updates the description view and dismisses the progress dialog if it is showing. It then calls Toast.makeText with successMessage and a literal 0 as the duration. The same pattern repeats across the add, remove, block, dissolve, exit and search runnables. Some of them use 0 and others use 1. Anyone reading has to know that 0 means short and 1 means long. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those are the framework's named values, and it takes them as the duration argument, so the message text, context and dialog handling all stay exactly as they are.

This is a pure readability change. On-screen durations should stay as they are, as long as I map every literal correctly. The one real risk is swapping short and long in the dissolve and exit runnables, so I'll check each call site against its old literal. Code comments that mention "0" probably need a look so they don't go stale. A test would only need to confirm that each runnable still shows its message with the same short-or-long duration.